The resize animations in PPVideoUtils are hard to read because of how their update listeners name things. In both animation methods, the width and height listeners each fetch selfView's layout params into a local called layoutParams1 or layoutParams12. Those names look like numbered copies and say nothing about which view they belong to, so a reader has to trace the code to be sure each listener touches selfView. I want these locals to have a clear, consistent name that shows they hold selfView's layout params, with no change to how the animations behave.

There are two methods here that animate selfView's size. Each builds a width ValueAnimator, from updateWidth to width in one method and from width0 to width1 in the other, plus a matching height animator. Each listener reads the animated Integer, calls selfView.getLayoutParams(), sets width or height on the result, and calls setLayoutParams. The logic is correct. The locals are just named layoutParams1 in the width listeners and layoutParams12 in the height listeners. The suffixes carry no meaning and hint at a relationship that isn't there, which makes the animation code harder to scan than it should be.

I'll rename the local to selfParams in all four listeners. The name ties it to selfView, and using the same name in width and height listeners shows they are mirror images that differ only in which dimension they write. Each listener is its own lambda scope, so reusing one name creates no conflict. I considered pulling the shared body into a helper that takes the view and dimension. That would be a real structural change, but the duplication is small and clear, so a rename is enough for this task. I'm also not touching the duration, interpolator, animator listeners or the fresh getLayoutParams call on every frame, so behaviour stays exactly as it is.

The risk is small. I need to make sure no lambda captures a name that collides with selfParams, and that nothing else in these methods uses the old names. Since they are lambda-local, probably nothing does. No other file refers to them. The code should compile unchanged. A test, if wanted, would drive each animator to its end value and check that selfView's layout params reach the target width and height, which should pass both before and after the rename.